Navigation calls across the home screen and related screens use unclear one-letter methods on the navigation controller, such as m(...) for moving to a destination and o() for going back. Reading HomeFragment, it is hard to tell which calls open a screen and which pop the back stack. The same holds in the base fragment, the activities and the click handlers. I want every such call to use the navigation library's own descriptive names, so the code reads plainly. Every destination, argument bundle, option and back-press result must stay exactly as it is today.

In HomeFragment every navigation goes through ea.b_2.m(this@HomeFragment) and then a three-argument m(...). The arguments are a destination id, a Bundle or null, and null for options. The destinations are offerDetailsFragment with campaign_slug or managed_voucher_id, offersFragment with target_tab 0, cuisinesFragment with no arguments, and venuesListFragment with a filter_json payload. The venues call goes through a local navController. None of this is wrong at runtime. The cost is legibility: m is used both to find the controller and to navigate with it, so a reader cannot tell them apart.

My plan is to call the controller's navigate(resId, args, options) in place of m, and popBackStack() in place of o(), keeping every argument as it is. MarketBaseFragment already has an animated helper, navigateAnimatedDefaults, and I could route these calls through it. I won't. That helper sets with_animation and passes slide options, which would change how these screens open. A plain rename keeps behaviour the same. I also leave ea.b_2.m itself, the lookup that finds the controller, as it is.

The same controller is used elsewhere, so the rename has to reach every caller or the names stay mixed. MarketBaseFragment has finishIfNotSignedIn and the two slide helpers. Other callers include ProfileEditAction, WishlistDetailsFragment, TrendingViewAllClickHandler, CampaignDetailsNavigation, VoucherDetailsNavigation and ShowOffersTabAction. BaseActivity has its back handling and its comment, and ProfileEditActionClickListener has its doc comment and click path. VenueDetailsActivity needs navController, navInflater and setGraph in place of j0(), j() and v(...). Other files probably have the same pattern and still need a look. One thing to check is that an explicit null third argument resolves to the same three-argument overload. Another is that popBackStack() still returns the Boolean that finishIfNotSignedIn, ShowOffersTabAction and BaseActivity branch on.

A test should confirm that each home entry point still arrives at the same destination with the same keys. Campaign items should pass campaign_slug, and voucher items should pass managed_voucher_id. The offers "view all" should pass target_tab 0, and the cuisines "view all" should pass no bundle. The venues list should get filter_json with its sort. For back handling, the test should confirm that when popBackStack() returns false the activity still finishes with its exit transition, and when it returns true the activity stays open.